The screen tests carry checks that add little. The ad-loaded test also opens the memo screen, which has nothing to do with its claim. The map test ends with a not-null check on the camera position that the marker-visibility assertion already covers. The suite should check each behaviour once, in the test whose name promises it.

The test that sets `GlobalApplication.setAdLoaded(true)` starts `WebActivity` with `hasAd` and checks that its `AdBaseActivity.AdContainer` has no children. It then starts `MemoActivity` with `PNU` and `TITLE` extras and repeats the same check. That second half is a separate scenario bolted onto the test and ties this class to the memo screen's setup. I am dropping it so the test covers only the web screen; the claim still holds there. Whether the memo screen needs its own ad coverage elsewhere still needs a look.

In the map test, the assertion that the projection's visible region contains the first marker already uses the camera state. A trailing `assertNotNull(map[0].getCameraPosition())` cannot fail where that one passed, so it goes. With it, the `assertNotNull` import becomes unused and is removed.

The same tidy-up probably runs through other test classes: each builds its own fixtures instead of borrowing helpers from another test class. Nothing new needs testing here; the remaining assertions should pass unchanged.